The keyboard tools view no longer compiles against the current smiley and theming APIs. The smiley fragment's listener interface, its reset method and its listener setter now go by other names. The theme helper exposes a theme colour rather than a highlight colour, and the drawable helper used for the tool buttons is gone. The view should build again and keep its behaviour: it still receives smiley selections, reloads smileys on reset, tints the active button, and gives each tool button the background drawable from the theme attribute.

Right now ElbeliaKeyboardTools implements SmileyFragment.SmileyListener. It registers itself through setListener, clears the panel in resetSmiley by calling reset, and tints the selected button with ThemeAttrs.getHighlightColor. When it reads styled attributes, it passes each tool button plus the drawable from keyboardToolsAttrs_buttonDrawable to ViewDrawables.apply. Several of these names no longer line up with the classes they point to. Other call sites in the project are also being moved to new method names. PickMediaActivity now calls cancelMediaUpload, and the live chat fragment now calls sendText and loadMoreHistory. So this file has to follow the same renames.

The fix is to point at the current names and keep behaviour the same. The class implements SmileySelectionListener and registers through setSmileySelectionListener. resetSmiley calls refreshSmileys, still behind the null check on smileyFragment. The tint comes from ThemeAttrs.getThemeColor. I still need to check that getThemeColor resolves the same attribute getHighlightColor did, or the accent will shift. For the button backgrounds I set the drawable directly with ImageButton.setBackground and drop the ViewDrawables import. This probably matches what the helper did, but I should look at whether it handled anything extra, such as older API levels. I keep reading getDrawable once per button. Sharing one Drawable instance across several views would share its state. I also keep every attribute read before recycle.

Anything else that implemented SmileyListener or called reset needs a look too. A useful test inflates the view with a theme that sets buttonDrawable and checks that each tool button gets its own non-null background. It should also check that selecting a tool tints its button with the theme colour, and that resetSmiley works whether or not the fragment is attached.